The bookmark folder name lookup resolves a folder by id alone, through a generic helper. It should only resolve a live folder that belongs to the signed-in user, so a folder of another account is never picked up. When nothing matches, it should fall back to the default folder name.

Right now BookmarkFolderNameCoroutine treats a folderId of "0" as no folder. Any other id goes to AppUtils.getBookmarkById with the bookmark DAO, and the result's name is used, with TextHelper.defaultFolderName() as the fallback. That lookup goes by id only. It does not scope the result to the current account, and it does not check whether the row is really a folder. I want the name to come from the signed-in user's folders. So I call queryFolders on the DAO with SessionManager.getUserId() and take the first entry whose uuid equals folderId. I am assuming queryFolders returns only the user's live folders, and that still needs a look. This also lets me drop the AppUtils import.

The edge cases all end in the fallback. A folderId of "0" still gives the default name. So does an id that belongs to another user, and so does an id that matches no folder. One catch is that this scans a list instead of running a single-row query. That is acceptable, since folder counts are small. A test should show that another user's folder with the same uuid is ignored, and that a matching folder for the current user supplies its name to MmkvCache.